TravelSegmentView still pulls its formatting helpers (formatDuration, formatTime, getTravelClassLabelFromSummary) from the old chatbot.sdk.core.util package. The other proposal and journey views are moving to the app.util helpers, which are written as extension functions. This leaves the segment view on a separate, stale set of utilities, and it may stop compiling once the old package goes away. The segment view should use the same shared helpers as its sibling views. The rendered text must not change: departure and arrival times, transporter plus train number, and the optional " | class" suffix.

Today the view imports three helpers from chatbot.sdk.core.util. It builds the header line as transporter plus trainNumber. It calls getTravelClassLabelFromSummary(it, context) twice: once to check that the label is non-null and non-blank, and again to interpolate it after " | ". Times come from formatTime(Date(departureDate)) and formatTime(Date(arrivalDate)). The bullet position on TravelOutlineView is assigned as a property.

The sibling views (ProposalView2, SelectedProposalView, JourneyView) are switching to app.util, where the helpers hang off the receiver. That means proposal.travelClassLabel(context) and Date(...).formatTime(). I'll point this view's imports at app.util and call it.travelClassLabel(context) and Date(...).formatTime() the same way. It seems cleanest to keep formatDuration imported from the new package too, even if this file barely uses it.

One detail is the null handling. The segment call here uses plain takeIf rather than a safe call, so I'm assuming the segment overload of travelClassLabel returns a non-null String. ProposalView2 checks the proposal overload's result against null, so the two overloads may differ. That needs a look at app.util before I commit to it. If it can return null, I need ?. back.

I'm keeping the double call to match the existing behaviour rather than restructuring. The bullet position becomes setBulletPosition(bulletPosition), which probably reflects how TravelOutlineView exposes that setter now; I should confirm it exists.

A test should pin down the header text. With a blank class label it reads "transporter trainNumber" with no separator, and with a label it gets " | label" appended. Both time views should keep the same formatted output as before.